ObserveRoomsCoroutine starts its five room collectors through the kotlinx launch builder, passing an explicit empty context and default start, and builds each collector from the activity alone. The sibling rooms loader, RoomUsersLoader, launches its collectors a different way. This file should follow the same launch convention as its sibling so that both use one coroutine setup. Behaviour must stay the same: five independent child jobs start in the current order in the given scope, and the body returns Unit.

Today invokeSuspend casts `this.scope` to CoroutineScope and takes `this.activity`. It then calls BuildersKt.launch five times with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The five collectors are LoadRoomsStateCoroutine, ObserveRoomsFilterCoroutine, ObserveRoomsListCoroutine, ObserveRoomsHeaderCoroutine and CollectRoomsCoroutine, and each is built with only the RoomsActivity. RoomUsersLoader is being moved onto `coroutines.Builders.launch`, so this file would be left as the one rooms observer on the other convention.

I plan to call Builders.launch(scope, null, null, collector, 3) in the same shape as RoomUsersLoader. Leaving context and start null and passing 3 probably works as a default-argument mask, meaning "use the defaults". That should keep the empty-context, default-start behaviour that is spelled out today. Each collector is built with the activity plus a null Continuation, which is the two-argument shape the sibling uses. I am not wrapping the collectors in adapters or lambdas, as some other files do. For this package the direct two-argument construction is simpler, and it matches what RoomUsersLoader does. Only the launch imports change. The kotlin.ResultKt and kotlin.Unit imports stay as they are.

Things that still need a look:
- All five collector classes must expose a (RoomsActivity, Continuation) constructor and be accepted by Builders.launch. If any still has only the one-argument form, this will not compile.
- Builders.launch must really apply an empty context and default start for mask 3.

A test should pin down four things:
- all five collectors start, in the existing order, as separate children of the scope;
- one collector suspending does not block the others;
- cancelling the scope stops all five;
- invokeSuspend returns Unit.INSTANCE.